The web support module no longer compiles against the updated support and web-container interfaces. Application name, application instance and request URL are now reached through explicit getter methods, and several registration, parsing and cookie calls were renamed. The callers need to match these APIs so the web fragment, X5 holder and app module build and behave as before.

In SupportWebFragment, onPermissionsDenied reads the app name from IApplicationSupport through `appName`, with "应用" as the fallback. shouldOverrideRequest reads the request URL through `request?.url`, both to build processedUrl for the replace rules and in the debug log when a client overrides. The interfaces for IApplicationSupport and IWebResourceRequest probably now declare `getAppName()` and `getUrl()` as plain functions instead of properties, and Kotlin won't turn those into property syntax for Kotlin-declared interfaces. So I call the getters directly. I keep the null-safe chains and both fallbacks, "应用" and "NULL", exactly as they are.

The same migration runs through the other callers. X5WebViewHolder moves to `getApplication()` and `setUrl`, and calls X5CookieManager as an object. AppModule moves to `registerCallback` and `getUrl()`, and its request block switches from `apply` to `run`. YouzanSupport moves to `registerProvider`. I still need to check the remaining callers. A compile of the module is the main check. A test should confirm that the permission notice still falls back to "应用", and that a null request still yields a null processedUrl.